InviteUserVO and the other network model classes label their JSON keys with an annotation imported as x5.c_2. That name is unclear: nobody reading the models can tell what it does, and it ties the models to a type that is not part of the JSON library we rely on. I want these models to declare their field-to-key mapping with Gson's standard field-name annotation, so the mapping is obvious and Gson reads it directly. The JSON keys, the field types and the Parcelable behaviour must stay exactly as they are.

Today every field in InviteUserVO carries @c_2 with its wire key: inviteId, inviteNm, issueMemberId and so on, down to rgstDt. That makes sixteen String fields and one nullable Integer, authSeq. The annotation only works if something maps c_2 to Gson's naming behaviour, and I still need to check how that happens. What I can see is that the string arguments are the real JSON keys. So the change I want is a one-for-one swap to com.google.gson.annotations.SerializedName, keeping every argument exactly as written. This class has no odd keys, but sibling models do. InOutHistoryResultVO uses "evenMemberId", for example, and correcting a spelling like that would silently break deserialization against the server, so I keep every string as it is.

I could also drop the annotations wherever the key matches the field name, since Gson falls back to the field name. I would rather keep an explicit annotation on every field. Explicit names survive renaming or shrinking of fields at build time, and they keep the models uniform. The Parcel read and write code does not touch the annotation, so it stays the same. authSeq stays a nullable Integer, and a missing key should still leave it null.

The same swap applies to InviteReqVO, InviteAuthVO, ConfirmInvitationRequest, Inquiry, ValidateInvitationCodeResponse, InOutHistoryResultVO and any other model that still imports x5.c_2. Once nothing uses x5.c_2, I need to check whether it can go. I also need to check that the keep rules cover fields annotated with SerializedName. A test should load a JSON object with all seventeen keys into InviteUserVO and check that each field is set. It should also check that authSeq is null when its key is absent, and that serializing produces the same keys.